The sticky header decoration cannot find the adapter position of a child view. It calls a RecyclerView method named `f`, which the support library does not provide. Because of this, the file does not compile and no section headers are drawn. The decoration should look up each child's adapter position through the real RecyclerView API.

The decoration loops over the visible children, from index 0 up to but not including `itemCount`, and resolves each child's adapter position before asking `getHeaderText` for that position's header. The single-view draw path does the same. Both places call `parent.f` on the child view. That is an unclear name that RecyclerView does not expose, so the file does not build.

The fix is to call `getChildAdapterPosition` in both places. It returns the child's position in the adapter, and the header text lookup is keyed by adapter position. `getChildLayoutPosition` is a possible alternative, but it can differ from the adapter position while updates are pending. `getChildAdapterPosition` can return NO_POSITION for a child being removed. I'd guess `getHeaderText` then returns null, which the existing null check already handles, but that still needs a look.

Other adapters are being moved to real vlayout and support-library names at the same time. A test should check that every visible child gets the header text for its own adapter position.